The USB backup screen preselects the normal record type and the RF file format even when the device doesn't report them, so pressing OK sends a type the device never offered. It should default to a reported option, and the test helper must let a test override the device's backup settings.

In PlaybackTestDevice.startAndLogin(legacy, change), the caller's change is applied to the parsed data first. After that the helper sets the legacy protocol if legacy is true and unconditionally writes its own UDiskBackupInfo into legacy_params, with supportedRecordType [1,2,4]. So a test that tries to describe a device without normal recordings has its UDiskBackupInfo silently overwritten. I move change.accept(data) to run after all of that default setup, just before the temp file is written. That way the caller's change wins over the defaults rather than being clobbered. I also update the Javadoc to say the data is set up first and then changed. Existing callers that pass a no-op are unaffected.

On the view-model side, the record type and file format defaults fall back to the first key in the map when the preferred label is missing. I do this by matching sub-items against the detail label instead of the fixed string. The new test reports record types [2,4] only, presses OK, and asserts that the recordType in the JSON sent to USBBackUpUpdateActivity is 2 or 4. Because HashMap order is arbitrary, it must not pin which one.